The adjacency-list graph misbehaves on a few edge cases. Adding an edge whose second vertex is not in the graph throws, but only after the first vertex's children list has already been changed, so a failed call corrupts the graph. Removing a vertex that has a self-loop crashes with a null pointer. Removing a vertex can also drop the key-to-vertex entry of a different vertex that shares its key. Looking up an edge by key crashes when some edge has a null key. Failed operations should leave the graph unchanged, and these cases should work without crashing.

When an edge is added, the code checks that the first vertex `v` is in `_adjacencyMap`. It then fetches or creates `v`'s children list and appends `v1`. Only after that does it check whether `v1` is in the map. When `v1` is missing, the exception is thrown with `v` already pointing at a vertex the graph does not know about. I am moving the `v1` membership check up next to the `v` check, so both vertices are validated before anything is changed. A test should add an edge to an unknown vertex, catch the exception, and confirm that `v`'s children are unchanged.

Vertex removal and edge lookup have three faults. First, it calls `_adjacencyMap.remove(v)` and then loops over `_edges`, calling `_adjacencyMap.get(child).remove(v)` for each neighbour. For a self-loop the neighbour is `v` itself, in both the directed branch (`getV0` when `getV1` is `v`) and the undirected branch (`getMate(v)`). Its entry is already gone, so `get` returns null and the call throws. I will skip that neighbour when it equals `v`, because its list is discarded anyway. Second, `_key2Vertex.remove(v.getKey())` runs unconditionally. If another vertex is now registered under the same key, this probably deletes that vertex's mapping. I will remove the entry only when it maps to this exact `v`. Third, the edge lookup by key calls `curEdge.getKey().equals(key)`, which throws on any edge with a null key. I will make the comparison null-aware, so a null key matches only a null key.

Tests should cover removing a vertex with a self-loop in both a directed and an undirected graph. They should check that removing one vertex keeps another vertex's key mapping when the two share a key. They should check that looking up an edge by key works when some edges have null keys, including a lookup with a null key.